The main menu's soft-key handling uses bare numbers (9, 10, 11, 12) to mean things like "exit / select", "no / yes", "back / select" and "select only". The same numbers appear in the constructor, the key handler, the paint code and the menu setup, and nothing says what they mean. That makes the menu hard to read and easy to break, because a typo in one spot silently shows the wrong labels or goes back at the wrong time. I want these modes referred to by readable names everywhere in the menu, with exactly the same behaviour on screen and on key presses.

Right now `softKeyMode` is a plain number that drives three things. The constructor sets it to 9. Key case 5 checks it: in mode 9, menus 0 and 1 switch to menus 6 and 7 and the selection resets to 0, while modes 11, 13 and 10 all call `goBack()`. The paint method draws the soft-key captions from it: mode 9 draws the exit label on the left and the select label on the right, mode 10 draws no and yes, mode 11 draws back and select, mode 13 draws only back, and mode 12 draws only select. The menu setup passes the mode as the last argument to `addItem`. Menus 0 and 1 use 9, menus 6 and 7 use 10, and menus 4 and 5 use 13.

The only thing that connects a 10 in `addItem` to the no/yes captions in `paint` is the reader's memory. Nothing in the code ties them together, so the intent has to be rebuilt each time someone reads it. I want names that say what the player sees: `KEYS_EXIT_SELECT` for 9, `KEYS_NO_YES` for 10, `KEYS_BACK_SELECT` for 11, and `KEYS_SELECT` for 12. Naming the constants after the caption pair keeps the paint branches self-explanatory, and the key handler then reads as "in the exit/select mode, open the confirm menu".

I'm doing this with named constants in the class, not an enum or a small mode object. The mode is stored per item through `addItem` and compared with `==` in several places, so a compile-time constant keeps every comparison and call exactly as it is. There is no change in type, storage or runtime cost. I need to make sure these four constants are declared in the class. Their values must be exactly 9, 10, 11 and 12, because other code may still compare or store the mode numerically. I should search the project for other places that set or read `softKeyMode`, or pass a mode to `addItem`. Any remaining literals there would still work, but they would sit next to the names and defeat the point.

Mode 13, the back-only mode used by the help menus 4 and 5, stays a literal in this pass. The comparisons that use it in the key handler and paint code stay as they are. I'm not changing its behaviour, so the result is consistent. A follow-up name for it would finish the job.

On types: whatever parameter type `addItem` takes for the mode, and whatever type `softKeyMode` has, the literals compile today. So I should declare the constants with the same type the literals effectively had, or one that the existing parameter and field accept in the same way. A constant declared with a wider type than the parameter could stop a call from compiling, even though the literal worked. I'll check the field and the parameter before choosing.

To test this, I want to confirm that the menu behaves identically. A fresh menu should start in the exit/select mode with both captions drawn. Pressing key 5 on menu 0 or 1 in that mode should move to menu 6 or 7 with the selection at 0. Menus 6 and 7 should show the no/yes captions, and key 5 there should go back. Modes 11 and 13 should still call `goBack()` on key 5, and the select-only mode should draw just the right-hand caption. Pinning the constant values to 9 through 12 in a test would also catch an accidental renumbering.